Some classes sit in packages with opaque one- or two-letter names, such as ComputerType in utility.i0 and ProgressHolder, CreateLogForm and ObservableLogFields in createlognew.c. The names say nothing about what the packages hold. Move these classes into descriptively named packages so the code is easier to navigate and maintain.

Right now this file imports ComputerType from common.utility.i0 and ProgressHolder from screen.main.createlognew.c. Neither package name says what it contains. ProgressHolder is an interface for the screen that posts a log: it exposes the activity and the progress dialogs for saving, uploading and submitting. It fits naturally beside DiveSpotInfo, LogType and SyncStatus in createlognew.model. ComputerType is a set of options, so it belongs under common.utility.options. I am moving the types rather than aliasing or wrapping the old packages, because a plain move keeps one source of truth and leaves no leftover package.

Because it is a package move, every importer has to change at the same time. That includes this file, the view model that uses CreateLogForm, the chart renderer that uses ObservableLogFields, the DAO and manager classes, and the other screens. After the move I still need to check that nothing refers to the old paths. That covers fully qualified names, reflection, Gson type references and ProGuard keep rules, which would not fail at compile time. Behaviour should not change, so a clean compile plus the existing tests passing is the main check.